The application source view links AST nodes such as identifiers to their tokens in the HTML source pages, but a declaration at file level, such as `int total;` at the top of a C file, gets no anchor. Users navigating from a symbol to its definition land nowhere useful. File-level declarations should appear as their symbol name wrapped in a named, self-referencing anchor, like other nodes.

Today the source view test collects REFNOs of `Ident_AST` nodes, such as the returned `total` in main.c at line 16 and `y` in util.c at line 5. It checks that each appears on its page as `<A NAME=id HREF=file.htm#id>token</A>`. A file-level variable is a `Variable` from the symbol-table package, not an AST node. The page renderer probably only knows how to find a token span for AST nodes, so `int total;` on line 1 comes out as plain text. The fix likely belongs where the view maps a REFNO to a source location and token. A symbol like `Variable` needs its name emitted as the anchored text, rather than the view trying to dress it up as an AST node. That code still needs a look.

In the test I add the `Variable` at main.c line 1 through `DemoNodes.at`, which may itself need to accept symbol classes. I then assert the page contains `int <A NAME=id HREF=main_c.htm#id>total</A>;`. That pins down three things: the anchor wraps only the name and not the type or semicolon, the href points back to the same page, and this happens alongside the existing anchor for `total` on line 16 without the two colliding.